The order-history paging state lives on the shared account object, even though it belongs only to the history list. Comment paging also borrows a "paid" field, and point search borrows order fields. Each list should keep its paging state in its own place, under clear names, so that the lists no longer overwrite each other's flags.

Today the history list's scroll listener asks owner.appState.account.hasMore whether to call loadOrders. LoadOrdersTask also keeps the orders, page, lastUpdate and message for the history on that account object. The other lists do the same kind of borrowing. Taxi comments page on userInfo.paid, and point search uses orderInfo.visible, searchPending and page. Those names don't describe paging, so a reader has to trust a comment to know what they mean. Two screens can also step on each other's state. I'm moving the history fields to appState.history, and the comments and point search get their own holders, taxiComments and pointSearch, each with hasMore.

In this listener only the receiver of hasMore changes. The guard stays the same: it needs visibleItemCount > 0 and lastInScreen >= totalItemCount. Every writer has to move in the same step, including LoadOrdersTask, the other tasks, and probably the AppState definition and any history reset code, which I still need to check. A stale writer would leave hasMore stuck and break paging without any error. The test should pin down that after scrolling to row 9 the list reaches 12 entries and history.hasMore is false.